TitledScreen, the parcelable screen model with a title, optional subtitle and optional action, relies on helpers with unclear names: a `t_2.f` call for parameter checks and a `k_2` type in the mask-taking constructor. A reader cannot tell what these do without tracing them. The class should use the standard Kotlin runtime's null-parameter check and default-constructor marker by their real names. Behaviour should not change. Related UI and input classes are moving the same way, and this class should match them.

Today the primary constructor calls `t_2.f(title, "title")`. `writeToParcel` does the same for `dest`, and `TitledScreenCreator.createFromParcel` does it for `parcel`. The secondary constructor takes an `int mask` and a trailing `k_2 marker`. It passes null for subtitle when bit 2 is set and null for action when bit 4 is set. It never checks bit 1, so title is always required. From use, `t_2.f` looks like a non-null argument check that names the parameter, and `k_2` looks like the marker type for defaulted constructors. The names just don't say that. I want to confirm both readings before swapping in `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. If `t_2.f` differs in any way, the swap would quietly change what happens on a null argument.

I'm keeping the mask logic, the parcel write order (title, subtitle, action) and the read order in the creator exactly as they are. Only the helper names and the import lines change. Changing the marker parameter's type alters the secondary constructor's signature, though. Any caller that passes the old marker type, probably generated or defaulting call sites elsewhere, has to move too. I still need to search for those. The sibling classes (ActionHeader, EmailInputKt, PasswordInputKt) are getting similar renames. I'm not trying to make every file consistent in this one step.

Tests should check four things. A parcel round trip keeps title, subtitle and action in order. Passing a null title to the constructor still throws, with "title" in the message. `createFromParcel` still fails the same way when no title comes back. The mask constructor nulls subtitle for bit 2 and action for bit 4, and leaves the title alone whatever bit 1 holds.